On Android 14 the "remove ads" purchase never works for this app, which targets API 34. Billing setup fails, so the app treats the store as unreachable and buyers cannot pay. Purchasing should connect and open the store's purchase screen.

Today BillingManager wraps startConnection in a try that catches SecurityException and calls block(null). Its comment explains why: Billing 5.1.0 registers its receiver without an export flag, and Android 14 refuses that for apps targeting API 34. Catching the exception only hides the failure. The connection never succeeds, and launchBillingFlow is never reached. I plan to move to a billing library that registers its receiver correctly, which probably means a dependency bump elsewhere. With that in place, the catch and its comment can go, and a real failure surfaces instead of being silently swallowed.

The purchase screen also depends on the library's ProxyBillingActivity being present in the merged manifest. In the ad-supported test I query the package manager for that component and assert it is not exported. If the activity is missing, getActivityInfo throws and the test fails, so the test pins both that it is declared and how it is exported.